The save/open round-trip test in MenuBarListenerBlocksTest builds its own file-chooser answering lambda, duplicating logic that MenuBarListenerTest already has in its choose helper. I'd like the duplicate gone so both tests pick files the same way and only one copy needs maintaining.

Right now the test defines a local Consumer<Dialog> named pick. It looks up the JFileChooser with Dialogs.find, sets the temp file as the selected file and approves. It then passes pick to Dialogs.answer before clicking the save-bin item and again before the open item. MenuBarListenerTest already has a choose(File) helper that starts the same way, finding the chooser with Dialogs.find and calling setSelectedFile. It still needs a look to confirm it also approves the selection, but it probably does. The helper is private, which is the only reason the duplicate exists.

I'll widen choose to package-private instead of moving it into a new shared utility. Both tests are probably in the same package, so that is the smallest change. Then I'll call MenuBarListenerTest.choose(saved) at both points. With pick gone, the JFileChooser import becomes unused here and should go. The test's checks stay as they are: after saving and reopening, the tree should still equal built.